The helper that starts a real test server process and its PostgreSQL-backed database is only usable from tests in its own package. New connector tests in the `jetty` subpackage need to reach the same shared running server. They need its port, its base URL, and a way to wait for log lines. That lets them exercise the tunnel, HTTP and HTTPS against one live instance instead of starting their own.

ServerProcess is a package-private final class. It keeps a single static `running` instance, and `get()` lazily starts the server on a free port taken from a ServerSocket. The instance has a `port` field, `baseUrl()` returning a loopback HTTP address, and `awaitLine()`, which polls the collected output until a line with the given text appears or the seconds run out. All of these have default access, so a test in cz.talretro.net.server.jetty cannot call any of them. JettyConnectorTest needs `get()` and `port`. Its refusal checks probably wait on log output, so it needs `awaitLine` as well.

I could copy a second launcher into the jetty package, but that would start another JVM and another database per run. It would also lose the shared "one server per run" guarantee. Moving the connector tests into this package would hide what they test. The simplest route is to make the class, `get()`, `port`, `baseUrl()` and `awaitLine()` public. `PG_PORT` stays package-private and the process internals stay private. Since `running` is shared and `get()` is synchronized, tests from both packages end up reusing the same process. Nothing behavioural changes, and the new connector tests compiling and passing is the check.